In the nearby activities list, after pulling up to load more results, the load-more spinner never goes away. It keeps spinning whether the request succeeds or fails, so the list looks permanently busy and the user cannot tell that loading has finished.

Right now NearbyActivityCallback ends only the pull-to-refresh indicator. Both the success handler and onFailure call fragment.refreshView.stopRefresh(). When the request was started by a load-more gesture on refreshView, nothing ends that state, so the footer spinner stays on. The onFailure comment already says the callback "always ends the indicator", and that intent should cover the load-more indicator as well.

The callback probably cannot tell which gesture started the request. It does seem to branch somewhere before clearing the adapter, but I would need to check whether that flag reliably separates refresh from load-more. The simplest robust fix is to call stopLoadMore() right next to stopRefresh() in both paths, assuming stopping an indicator that is not active does nothing. That behaviour of the refresh view still needs a check. A test should confirm that after both a successful response and a failure, neither the refresh indicator nor the load-more indicator is still active.